On the cable TV payment screen, an HTTP error response from the server does nothing. The loading dialog never goes away and the user gets no message. Such a failure should close the progress indicator and tell the user to retry.

In PayCableTv's onResponse, everything happens inside the check that response.errorBody() is null. When the server returns a non-2xx response, errorBody is non-null and the callback falls through without doing anything. mProgressDialog stays up, and the user is stuck with no way to tell what happened. The fix is to add an else branch to that same if. It dismisses mProgressDialog and shows a plain AlertDialog saying "Server error. Please retry the operation again." with an OK button. That is the same wording the sibling payment screens are getting. I'm adding an else rather than an early return so the existing success and status handling stays exactly as it is. I'll also update the comment above the check.

One edge case is the progress dialog itself. If mProgressDialog were never shown or was already dismissed, dismiss should still be harmless, but it's worth checking that it is non-null on this path. A null body on a 2xx response is a separate gap, and this change leaves it as is. A test should drive a pay attempt against a server that returns an error status. It should then assert that the progress dialog is gone and that the server-error alert is showing.